The presenters hold their subscriptions in a container typed as onSettingsClicked. Its methods, RemoteActionCompatParcelizer and read, give no hint of what they do, and the comments in ReportActionPresenter have to explain that detachView works on the same object that collected the subscriptions. We want ReportActionPresenter, and the other presenters that share this pattern, to use RxJava's CompositeDisposable directly, with its usual add and clear calls. Then tracking and releasing subscriptions on detach becomes readable and matches standard RxJava usage.

Right now ReportActionPresenter takes compositeDisposable as an onSettingsClicked. The two flows that open medication delivery or return a list hand their subscriptions to it through RemoteActionCompatParcelizer. detachView sets callback to null and then calls read(). The names tell me nothing, so I have to take the existing comment on trust that this is the container detachView releases. Because the presenter is detached and not destroyed, the call in detachView should stop in-flight work and still leave the container usable. On CompositeDisposable that behaviour is clear(), not dispose(). clear() also keeps reattachment working, since a disposed container would immediately dispose anything added later.

The fix is to change the constructor type and the import to io.reactivex.disposables.CompositeDisposable, replace RemoteActionCompatParcelizer(x) with add(x), and replace read() with clear(). I'm not wrapping the old type or adding an adapter. Using the real type directly removes the indirection altogether. The unclear operator calls on the hooked chains, such as AudioAttributesCompatParcelizer, stay as they are, because this task only covers the container. The callbacks already use safe calls on callback, so results that arrive after detach still do nothing.

The same constructor change breaks every caller that builds these presenters, so the DI setup probably needs a look. The sibling presenters get the same treatment, with one difference to keep. QrCodePresenter and InsuranceCardPresenterImpl release their container for good, so there write() maps to dispose(). In InsuranceCardPresenterImpl the isDisposed() guard replaces the boolean RemoteActionCompatParcelizer(). A test should check three things: subscriptions added during the load calls are cancelled after detachView, the container still accepts new work afterwards, and no callback fires once the view is detached.